In StudentHomeActivity, the bottom-navigation selection handler calls its MenuItem parameter `menu`. That reads as if it were a whole menu rather than the single tapped item, which confuses anyone working on tab selection. The parameter should be renamed to say what it holds, with no change in behaviour.

onBottomNavItemSelected takes one MenuItem. It uses that item's itemId twice: first to resolve the ApiConstants.TabScreen, then to load the selected icon through loadTabIcon. Naming the parameter `menu` suggests a Menu object, and that is misleading next to code that deals with menus and tabs. I am renaming it to `item`, which matches what it holds and the usual listener convention. The only references are the two itemId reads in this function, so both must be updated. Nothing outside the function refers to the parameter name, since it is private and Kotlin callers here would pass it by position.

The local `tabScreen` still shadows the field, as the existing comment says. I am leaving that as it is, because changing it is not part of this rename. Behaviour stays the same, so there is no new test to write. A build plus a quick tap through the tabs, checking the icon highlight, is enough to confirm nothing broke.